There is no end-to-end check that a song liked from a store track's detail screen then shows up in the "스토어 곡" (store songs) tab of the user's likes screen. The likes screen is covered only for music-room tracks. As a result, the store-track path could break without anyone noticing: the like may not be kept, or the tab may not list it. I want a screen-level test that likes a store track from its detail page, confirms the like is kept, and then sees the track's title drawn in the store-songs tab.

The social screens test class already drives the likes screen through a RoomRun and checks music-room likes. For that it opens LIKE_MUSICROOM_FRAGMENT, waits on the adapter for a LikeMusicRoomTrackDto and checks its objectId. Nothing exercises the store-track side. That side starts from TRACK_DETAIL_FRAGMENT and its heart button, which sits in the row whose item is a StatDataDto. It ends in the "스토어 곡" tab of LikeMusicRoomMainFragment.

I want the test to follow what a user actually does, not seed data directly. It opens track 105 (Glass River) with the "key.fragment.request.trackId" argument and waits until the StatDataDto row exists. Then it taps R.id.like in that row. Before moving on, it waits until the backing "likes" store holds exactly one record for memberId 1, targetType "track" and targetId 105. That separates "the like wasn't saved" from "the tab doesn't show it", and it also catches a double-tap that creates a duplicate.

On the likes screen I can't easily reach the store tab's adapter, so I assert on what is drawn. I tap the tab by its label, then poll RoomRun.drawnText on the pager for "Glass River". The page slides in with an animation, so each poll calls pager.computeScroll() to move the scroll forward. Otherwise the text may never land in the drawn region. The failure message includes RoomRun.drawn(pager), so a failure shows what the screen drew instead. I need to import TrackFragment. I should check that the existing helpers (position, row, tap, labelled, count, id) accept these arguments.